On devices whose language uses a comma as the decimal separator, orders with zero freight never show the "免运费" free-shipping label, and freight amounts come out with a comma. Freight should format and display the same way whatever the device locale is.

In OrderDfhAdapter, the freight for each order row is formatted with String.format("%.2f", getFreightAmount()). The result is compared against the literal "0.00" to decide whether to show "免运费", and otherwise it is shown as a price. Without an explicit locale, String.format uses the device default. Under a locale such as German or French, zero freight becomes "0,00". The equals("0.00") check then fails, so a free order shows a comma-formatted price instead of the free-shipping text.

I am pinning the format to Locale.US at this call, which keeps the dot separator the string comparison relies on. I prefer that to rewriting the check as a numeric comparison, because the comment defines "free" as a value that rounds to "0.00", so 0.004 still counts as free. Other format calls in the project may have the same problem and probably need a look. A test should run under a comma-decimal default locale and check that 0.004 gives free shipping and that 12.5 gives "12.50".